Two dispatcher cases still cast their target to placeholder types. The requote dialog case uses ThemeSource and IndexFilter. The settings refresh case uses SuspendHandler. These types are being replaced by the real requote handler in the trade UI package and by the settings view model, so the dispatcher no longer matches what the injection graph creates. It needs to cast to the real types so that requote prompts and settings reloads keep working.

In CallbackDispatcher, case 18 casts its target to ThemeSource and reads contextRef and filter, where filter is an IndexFilter. The requote dialog appears only when the context is still alive, the code is 10004 and the data is a TradeResult. A null filter accepts every id. Case 19 casts to SuspendHandler and calls refresh(). Elsewhere the provider now builds BulkViewModel over a RequoteHandler and builds SettingsViewModel in place of SuspendHandler. Renderer takes a RequoteHandler, and the settings coroutines take a SettingsViewModel. With the new instances, the old casts would throw ClassCastException.

I'll import net.syronix.metatrader5.ui.trade.RequoteHandler and cast to it in case 18. That relies on it exposing contextRef and a nested RequoteFilter with accept(id), which still needs a check. I'll keep the null-filter and 10004 logic exactly as it is and just retype the local. Case 19 becomes a cast to SettingsViewModel followed by reload(), matching what SymbolSelectCoroutine now calls after a successful load. A test should confirm three things. Code 10004 with a TradeResult still reaches the dialog when the filter is null or accepts the id. Any other code, or a cleared context reference, does nothing. Event 19 leads to SettingsViewModel.reload().